The customer table model uses throwaway local and parameter names that make it harder to read. In getValueAt and setValueAt the current customer is called `f`. addCustomer, updateCustomer and removeCustomer take a parameter named `p`, which looks like it was copied from a product model. setCustomers takes `customers2`, which is easy to mix up with the `customers` field. I want these renamed to descriptive names so the class reads clearly and future maintainers are not misled. The table's behaviour must not change at all: same columns, same values, same update events.

Right now getValueAt fetches `Cliente f = customers.get(rowIndex)` and switches on columnIndex. Columns 0 to 5 map to id, nombre, telefono, email, saldo and direccion. setValueAt mirrors that with the setters, and column 4 accepts a Float directly or else parses `aValue.toString()` through `AppUtils.parseFloat`. The mutators addCustomer, updateCustomer and removeCustomer take `Cliente p`. setCustomers takes `ArrayList<Cliente> customers2`, clears the `customers` field in reverse, fires fireTableDataChanged, adds everything and fires again.

None of this is wrong functionally, but the names get in the way. `f` says nothing about a customer. `p` reads like "product" and hints that code was copied from another model. `customers2` sits right next to the field `customers` in setCustomers, so a reader could easily misread which list is being cleared and which is being added.

The fix is purely a rename. The local in both getValueAt and setValueAt and the parameter in the three mutators all become `customer`. The setCustomers parameter becomes `newCustomers`, which makes the direction of the copy obvious against the field. I'm not introducing `this.customers` everywhere or reshaping setCustomers. The reverse-removal loop could become a `clear()`, and the first fireTableDataChanged looks redundant. Both of those would be behavioural or event-sequence changes and belong in a separate change if anyone wants them.

I need to check that no new name shadows a field. `customer` doesn't collide with the `customers` field. `newCustomers` is distinct from it, so `customers.addAll(newCustomers)` still refers to the field and the argument exactly as before. Java parameter names aren't part of the method signature, so callers of addCustomer, updateCustomer, removeCustomer and setCustomers compile unchanged. Nothing else needs editing, though a quick grep for named-argument-style documentation or javadoc mentioning `p` is worthwhile.

Existing tests, if any, should pass untouched. A useful test pins the mapping of each column index in getValueAt and setValueAt. It should also check the saldo parsing for both a Float and a string. Finally, it should confirm that setCustomers replaces the contents rather than appending, since that method is the one most at risk of a mix-up between the field and the argument.